The lookup in AiClientGetter that finds a provider by AiProviderType parks its result in a temporary Optional variable before unwrapping it. This is extra noise for a simple lookup. It should be a single fluent expression, with no change in behaviour.

Right now getAiClientProvider(AiProviderType) streams over aiClientProviders and keeps the ones whose getProviderType() equals the given type. It takes findAny into a local providerOptional, then calls orElseThrow on that local to raise a ServerWebInputException with the message "提供商不支持或未配置". The local variable does nothing useful, and it is the only reason the java.util.Optional import exists. I'll chain orElseThrow straight onto findAny and return the result. Once the local is gone, the import can go too.

Nothing about behaviour should change. The existing comment still holds: if two providers report the same type, either one may be returned, and an unknown type still gives the same client input error. I'm leaving the String-named overload alone. A test should check two things: a matching type returns its provider, and a missing type throws ServerWebInputException with that message.